In KuaiKanActivity, the click listener for list items stores a news item's ID in a field called `url`. That name suggests it holds a whole address, which misleads anyone reading or changing the code. The field should be named for what it actually holds, with no change in behaviour.

ItemClickListener is a private inner class of KuaiKanActivity. Its constructor takes a string and stores it in `url`. In onClick it starts WebViewActivity with the title "快看详情". The extra it passes is the fixed news endpoint, "...index.php?g=Home&m=News&a=index&id=", with that string appended. So the value is only the `id` parameter, not an address. A reader who sees `url` could easily pass a full link by mistake and end up with a broken address.

I'll rename the field and the constructor parameter to `newsId` and update the one place it is concatenated. Because the field is private, the rename stays within the class. Callers pass the value by position, so they don't need to change, though I should check that they really pass an ID. The "url" intent extra key keeps its name because WebViewActivity reads it. The built URL stays the same, so a test only needs to confirm that clicking an item still opens that endpoint with the item's ID.